Three small behaviours in the AppLambda8 lambda holder are inverted or mis-wired. The pause/resume button on a torrent pauses torrents that are already paused and resumes running ones. The sheet's partial expand only happens when Expanded is accepted. A four-spec constructor ignores its fourth spec. Each should do what its inputs clearly intend.

In the torrent toggle, the `when` on `torrent.status` calls `pauseClientTorrent()` for `DownloadingPaused` and `UploadingPaused` and calls `resumeClientTorrent()` otherwise. That is backwards: a paused torrent should resume, and any other status should pause. I only swap the two branches. The `else` branch now pauses, so any status not listed counts as running. I should check whether a queued or errored status exists that ought not to be paused. In the sheet lambda, the guard asks `state.confirmValueChange(SheetValue.Expanded)` but then launches `partialExpand()`. The check should ask about `SheetValue.PartiallyExpanded`, and its comment should say the same. The function still returns true either way.

The secondary constructor takes `fourth` but delegates `first, second, third`, so the value it receives is dropped and `third` is passed in its place. The delegation should pass `fourth` where it now passes `third`. Tests should pin down that a paused status calls resume and a downloading status calls pause. They should check that the partial expand launches only when PartiallyExpanded is confirmed, and that the fourth spec is the one stored.